Switching video quality mid-playback restarts the video from the beginning. Choosing a different resolution, for example from 高清 to 4K, should carry on from roughly the point the viewer had reached. Losing their place is disruptive and forces a manual seek.

Today anewStart resets the player, re-initialises the wrapper, opens UrlString and prepares it. It then updates playUrl so that tapping the same quality again is recognised. Nothing keeps the old position, so the new stream starts at zero. The activity already tracks the position in schedule. It also has a resume path built on lastTime and isFirstPlay: probably the progress timer seeks to lastTime on the first tick after playback starts. I can reuse that path by setting lastTime to schedule and isFirstPlay to true before the reset. That is better than calling seekTo myself right after prepare, which would race the asynchronous preparation. I still need to confirm that schedule is in the same units the timer's seek expects, and that schedule is current when the quality is tapped.

The test should let playback run for a while and record the current position. It then taps the 4K option and checks that 4k.mp4 plays with the label showing "4K". Finally it waits until the new position is within about a second of the recorded one. That proves the seek happened rather than a fresh start.